Tests that run as an offline user need that user's data on the device first, just as a real user gets it by pressing "download now" in Settings. The shared test base cannot do that yet, so offline tests of the incident form cannot set up their data the way the app does.

The abstract AppTest base can already log a user in and store the session through SessionManager, including the IsOfflineUser flag. It can also tell whether an activity shows a snack bar with a given text. It cannot fill DataSource with the offline user's metadata. The new incident-form tests probably need that data when they open IncidentDetails_Activity offline. I could seed the tables straight through DataSource, but that would skip the real download path. So I drive Settings_Activity the way a user does. I build it with Robolectric, click btnDownloadNow, run the MetaDataDownloadService it starts with the existing runStartedService helper, and wait for the "Offline data downloaded." snack bar. Then I finish the activity so it does not stay around for later steps.

This needs imports of Settings_Activity and MetaDataDownloadService. The helper is static, like the login helper above it. A test should pin down that it returns only once the download has ended.